In the cache list, two things are off. For an item with a blank channel id, resetting comments sends the request to the item's own link rather than to its channel. Also, confirming a delete does not go through the same track-removal confirmation hook that the other library screens use. Both should behave consistently with the rest of the app.

When the channel id is empty, the comment-reset code currently falls back to `selectedYoutubeItem.getLink()` and passes that to `ApiManager.resetCommentsAll`. That is the item's page, not its channel, so the reset targets the wrong resource. The item also exposes `getChannelUrl()`, and that is the correct fallback. It still keeps the request off the bare site address, which the existing comment insists on. I keep the `equalsIgnoreCase("")` check as it is. I'm not sure `getChannelUrl()` is always filled in for cached items, so that needs a look.

The delete confirmation in this fragment overrides a protected method named `showBooleanConfirm`, and `onDelete` calls it with `confirmListener2`. `LibraryFragment8` is being pointed at a `showTrackRemoveDialog` hook. I rename the override and its call site to match, and the `@Override` tells me the base method in `MusicListFragment` needs the same name. The dialog body, with `DialogManager.showToggleDialog` and the same strings and listener, stays unchanged. A test should check that deleting from the cache list shows the toggle dialog and that a blank channel id makes the reset use the channel URL.